On the registration screen, two things go wrong. After any progress indicator finishes, the resend-code button becomes tappable again even while the resend timer says the code may not be sent yet. Separately, tapping Next sometimes runs the action on a page object that is not the one actually on screen, so nothing happens or stale input is used. Both should behave correctly.

Today hideProgress re-enables the whole container through Utilities.setViewGroupEnabled and then calls refreshNext, which handles the Next button's state. Nothing restores buttonLeft to what the resend timer decided, so once progress ends the resend button is probably left enabled by the container-wide call, even when setResendButtonAvailability(false) was called earlier. The fix mirrors the existing sendAllowed/nextEnabled approach: I keep the last availability in a resendAllowed field set by setResendButtonAvailability, and hideProgress applies it to buttonLeft after re-enabling the group. The default is true, so screens that never start the timer behave as before. A test should start the timer, show and hide progress, and check that buttonLeft stays disabled, then becomes enabled once availability turns true.

For Next, the click listener calls adapter.getItem, which in a FragmentPagerAdapter-style adapter usually builds a new fragment rather than returning the one attached to the ViewPager. That new instance has no view state, so makeAction runs against the wrong object. Going through adapter.instantiateItem with the current position returns the existing attached fragment. The cast to BaseRegistrationFragment still needs checking against what the adapter holds.